When the built-area step opens, the area range first appears on the default graduations and then redraws on the city's own graduations once they arrive. Anything the user touches in that gap is thrown away, and the control visibly jumps. The range should appear once, already on the city's graduations, or on the default ones if those can't be fetched. The floor and purchase-budget steps behave the same way and need the same fix.

Today both entry points of BuiltAreaFragment (the house-register one that sets mRegManager and the customer one that sets mReleaseBean) draw at once, with setHouseEntrust or setCustomerEntrust, before loadBaseInfo runs. When the request's onNext stores mBaseInfo, the same setter runs again and replaces the range. So the user can set a value on the default scale and lose it when the city scale lands. On error, onError only clears loading, so the early draw on the default scale is all that stays.

I want to draw only once the outcome is known. I'll drop the eager setter calls and move the "which mode am I in" choice into one helper that both onNext and onError call. A loadFailed flag records that the fetch failed. On a later show, if mBaseInfo is set or loadFailed is true, I draw right away. If a load is still in flight I just return, and its callback draws for whichever of mRegManager or mReleaseBean is current by then. That also covers a mode switch during the load. I choose not to retry after a failure, so a bad network can't keep the range blank on every visit. The cost is that the default scale sticks for the life of the fragment. BuildFloorFragment and PurchaseBudgetFragment get the same treatment.

A test should check that after the step is shown, the range reflects the city's graduations from the stub server. It should also check that a value picked once the step is visible survives through to the saved entrust.